The nickname field on the face-edit screen is now exposed on the binding as `etNickname`, and the add-familiar-face screen and its keyboard helper already use that name. The face-edit binding implementation still refers to the old `nameInput` field, so the project no longer builds. The face-edit screen should keep working as it does today. It should show the stored face name, write edits back to the holder, and enable the save button only while the name is non-empty, with every reference using the new field name.

`FragmentFaceEditBinding` now declares the edit text as `etNickname` and takes it under that name in its constructor. `FragmentFaceEditBindingImpl` still uses `nameInput` in four places. Its constructor clears the view's tag through it. `executeBindings` pushes `holderFaceInfoGetFaceName` into it when `dirtyFlags & 0xdL` is set. It attaches `nameInputandroidTextAttrChanged` as the text watcher only on the full-rebind flag `0x8L`. The inverse listener's `onChange` reads the text back with `TextViewBindingAdapter.getTextString(nameInput)`. None of these resolve against the parent class any more.

I'll point all four at `etNickname`. That keeps forward binding, watcher attachment and the inverse read on the same view. If the watcher sat on one view and the read came from another, edits would be silently lost. I'm leaving the listener field named `nameInputandroidTextAttrChanged`. It is only referenced inside this class, and renaming it adds churn without changing behaviour. The dirty-flag masks and the `saveButton.setEnabled(holderFaceInfoGetFaceNameResult)` logic stay as they are. The holder's own property names are separate from the view field, and nothing here depends on them changing.

The add-familiar-face implementation and `KeyboardShowRunnable` already follow the new name. I should still search the rest of the project for lingering `binding.nameInput` uses on the face-edit binding, such as in its fragment. A test should confirm that the class compiles, that a holder face name appears in `etNickname`, and that typing into it updates the holder. It should also confirm that the save button toggles with an empty versus non-empty name.